The error type returned by the remote repositories has renamed its parameters. The transport or HTTP status now goes under `code`, and the server's own error code goes under `errorCode`. The exercise-instruction remote repository still passes the old names to `BaseResult.Error`: it sends the HTTP status as `errorCode` and the server code as `apiErrorCode`. It needs to follow the new naming in every request method. Callers must keep receiving the HTTP status and the API error code in the right fields, because screens branch on those values to decide what to show the user.

Every request method in this repository has the same structure. A `CoroutineRetrofitException` catch builds `BaseResult.Error` from `e.message`, `e.errorCode` and `e.apiErrorCode`. An `HttpException` catch tries to parse the error body into a response with `error_message` and `error_code`, then builds `BaseResult.Error` from that and `e.code()`. A final `Exception` catch logs through `Log.e("GeneralApi", ...)`. In both typed branches the current call passes the HTTP-level number as `errorCode` and the server's code as `apiErrorCode`.

`BaseResult.Error` is changing shape, and this file now calls it with the wrong parameter names. Going by the sibling repositories being updated alongside this one, the intended convention is `message`, `code` for the HTTP or transport status, and `errorCode` for the backend error code. The name `errorCode` therefore means something different than before. It used to be the HTTP number and now it is the API code. That is what makes this edit easy to get wrong.

The mapping I want is `code = e.errorCode` with `errorCode = e.apiErrorCode` for `CoroutineRetrofitException`, and `code = e.code()` with `errorCode = errorResponse?.error_code` for `HttpException`. The property names on `CoroutineRetrofitException` itself stay as they are, so the left and right sides no longer match by name, and I'll check each one deliberately. I'm keeping named arguments rather than switching to positional ones. Both values are integers and the second is nullable, so a positional call could swap them silently and still compile. A wrong value in a named argument is also easier to spot in review than a wrong position. I'm not adding a helper to share this catch logic across methods. That would be a broader refactor, and the rename is the only thing needed right now.

The edge cases carry over unchanged. When the error body can't be parsed, `errorResponse` is null, so the message falls back to `defaultErrorMessage` and `errorCode` becomes null, while `code` still holds the real HTTP status. When the exception message is null, the default message is used. There is a comment above the first `HttpException` branch that describes the fallback in terms of "errorCode 500 and a null apiErrorCode". Under the new naming that wording is misleading, so I should reword it or at least check it against what the code actually produces. The generic `Exception` branches also build an error, and they need a look to make sure they use the new names as well.

Beyond this file, every consumer that reads fields off `BaseResult.Error` has to be checked, probably in view models or UI code. A place that read `errorCode` expecting the HTTP status would now silently get the API code instead. The other repositories need the same treatment, and their current calls are inconsistent. Some use `error =` or `errMsg`/`errCode` instead of `message`/`code`. At least one ends up passing `code` twice. All of these need a careful look against the real constructor.

Tests should check each failure path and assert field contents, not just compilation. A `CoroutineRetrofitException` must produce an error whose `code` is the exception's `errorCode` and whose `errorCode` is its `apiErrorCode`. An `HttpException` with a parseable body must put the HTTP status in `code` and the body's `error_code` in `errorCode`. An unparseable body must still carry the status in `code`, with a null `errorCode` and the default message.